PullScrollView has three lifecycle and state problems. Callers cannot end a refresh, because setRefreshing(false) does nothing and the view stays stuck in the refreshing state. When the view sits under an AppBarLayout, it registers an offset listener that is never unregistered, so it keeps reacting after the view is removed and holds a reference to it. The styled attributes read in the constructor are never released. The wanted result is that setRefreshing(false) clears refreshing, that the view cleans up after itself when detached, and that its attribute handling follows normal Android practice.

Today setRefreshing only acts when it is passed true and pullRefreshEnabled is set. In that case it sets this.refreshing and notifies scrollViewListener. A false argument falls through and is ignored, as the existing comment says, so once a refresh starts the caller cannot end it through this method. I'll add an early branch that sets refreshing to false when the argument is false, and leave the true path unchanged. The false path should not invoke the listener, since that notification belongs to starting a refresh.

While setting up the header, the view finds an AppBarLayout and attaches an anonymous AppBarStateChangeListener that updates appBarState. Nothing keeps a handle on that listener or on the app bar, so it can never be removed. The app bar can outlive this view, and then it keeps calling back into a detached view and keeps it in memory. I'll store the listener and the app bar in fields and override onDetachedFromWindow to call removeOnOffsetChangedListener and null the app bar reference. Only the app bar is cleared, so I should probably check whether that setup path can run again on a later attach and register a second listener.

The TypedArray from obtainStyledAttributes is never recycled. I'll recycle it right after viewHeight is read, since nothing else in the constructor uses it.

Tests should check that setRefreshing(false) after setRefreshing(true) leaves the view not refreshing, and that detaching the view stops appBarState from following the app bar's offset changes.